The cash withdrawal screen breaks when the card-status or limit replies are refused, for example when the user is not logged in. Tapping the bank-card field then fails because the card status was never set. Submitting an amount probably fails too, since the withdrawal limits are missing. The screen should stay usable in that state. The card tap should do nothing, and submitting should tell the user to fetch a bank card ("请获取银行卡").

Today the click listener on the bank-card field calls bandcard.equals("0"). The comment there admits that bandcard is set only by the authentication reply. Before that reply arrives, or when it is refused, bandcard is still null and the tap throws. checkEmpty also leans on state from a reply: cashLimit, which comes with the card number. It probably gets read further down, after the balance comparison, so with no reply it would be null there too. Both fields are static, so a test has to clear them to null to act like a fresh process.

For the tap, I flip the comparison to "0".equals(bandcard) and make the "already bound" toast conditional on bandcard != null. An unset status then does nothing, instead of wrongly claiming a card is bound. In checkEmpty, once the amount is non-empty, I stop early when cashLimit is null and toast "请获取银行卡". That message fits because there is no card to pay to. I put this check before the existing ordered checks, so none of them runs against missing limits. An empty amount keeps its current path.

The test clears user_id and both statics, then starts the activity with "500" as args. It waits until two toasts have appeared and checks that the latest is "请先登录". Then it taps the card field without crashing, enters 100, presses cash, and expects "请获取银行卡".